The registered-feedback list fragment still calls getter methods on its view model: getRegisteredUpcoming, getRegisteredPrevious, getFeedbackSummary, getRegisteredSearchResults and getNoteTypes. The view model now exposes these as Kotlin properties, so the fragment needs to read them as properties and build cleanly again.

Today the fragment's computed properties registeredUpcoming, registeredPrevious, interactions and searchResults forward to method calls on viewModel. In onStart-style setup, after clearing disposables, it observes viewModel.getNoteTypes() with an empty handler. The view model has probably been converted to Kotlin with real properties, so these call sites no longer match its API. The fix is plain property access: viewModel.registeredUpcoming, registeredPrevious, feedbackSummary, registeredSearchResults and noteTypes. I keep the fragment's own names, so interactions stays interactions even though it now reads feedbackSummary.

Behaviour should not change. The nullable chains stay (noteTypes?.observe, registeredUpcoming?.observe), and note types are still observed without a handler only so they load. The kiosk fragment model is being moved to property access the same way. The contact-view fragment goes the other way, to explicit getters. So I should not assume every view model here exposes properties, and each call site needs checking against its own view model. A compile plus a quick screen check covers this.